PageDia, the "pageData" part of an answer, keeps its own copy of the page number and page total. The data library already has a page type holding the same information. PageDia should be that library type under the name the beans use, so the page data is defined once and can be passed straight to library code that expects a page.

Right now PageDia is a standalone Serializable class with two int fields, page and pageTotal, plus their getters and setters. The networking library's Page, in com.elneria.app.module.netwock, probably models the same pageData. Keeping both means two definitions that can drift apart, and code that needs a library Page cannot take a PageDia. I want PageDia to extend Page and drop its own fields and accessors. A plain type alias is not possible in Java. Changing every bean to use Page directly would touch far more files, so keeping the subclass and its name leaves the beans alone. I keep serialVersionUID.

I still need to check that Page is Serializable, is not final, has a no-arg constructor, and exposes getPage/setPage and getPageTotal/setPageTotal with the same names and int types. JSON parsing and existing callers depend on those names. A test should parse a pageData JSON into PageDia and check that page and pageTotal come through, and that the object can be serialized.